The confirm-order page has two delivery gaps that tests do not cover. First, the small arrow under the delivery tabs ("快递配送" / "到店自取") should sit below the tabs, turned toward whichever tab is selected, and never cover that tab's text, for either tab. Second, when urgent delivery (fast send) is switched on for home delivery, the page should show its extra freight as a "运费" line with the added amount. That line should go away when fast send is switched off, and it should never show for store pickup. Otherwise buyers see a cluttered tab or get charged without seeing why.

The delivery test in ConfirmOrderDeliveryTest currently checks that home delivery shows "预计送达" and "加急配送" with sbFastSend visible and the pickup fields hidden. It checks that store pickup reverses this and shows the default store in tvContactInfo. Nothing looks at where the tab arrow lands, and nothing covers the fee that fast send adds. The page code behind these two behaviours probably needs work elsewhere. What I want here is for the test file to pin both behaviours down, so neither can slip back unnoticed.

For the arrow, I check the space it really takes up against the selected tab's text. When the later tab is selected the arrow is turned, so its width, height, left and top alone do not describe where it is drawn. I map its local rectangle through arrow.matrix, then offset it by left and top. That gives the rectangle as drawn, in its parent's coordinates. This assumes ivTabArrow sits directly in the layoutDistribution root. If it is nested deeper the offset is wrong, and I still need to check the layout.

For the text, I find the view with viewWithText inside the distribution root. Its position in the window minus the root's position gives it the same frame as the arrow. The assertion then requires a non-empty arrow rectangle that does not intersect the text rectangle. The failure message prints both rectangles so a miss can be read directly. The empty check matters: a zero-sized or unlaid-out arrow would otherwise pass trivially. So I idle the screen before measuring, and call the helper after each tab is shown, once for "快递配送" and once for "到店自取".

For the freight, a new test opens a buy-now route for product 101 and toggles fast send. Each toggle sends a new preview request. A small switchFastSend helper clicks sbFastSend, then waits until stockState is a different object and the switch is enabled again. Waiting on the enabled state too probably guards against reading the page while the switch is still locked during the request. With fast send on, the visible texts must include "运费" and "+¥15.00"; the amount comes from the test server's data. After switching it off, "+¥15.00" must be gone.

The third step catches the case most likely to break. I switch fast send back on, then choose store pickup, and neither "运费" nor "+¥15.00" may remain. The switch itself is hidden for pickup, but its state is still on. A fee row driven only by that state would leak into pickup, and this step would fail on it.

I read texts from the window's decor view rather than checking a particular view's visibility. That matches what the buyer sees, and it does not tie the test to how the page lays out the fee row. The new code needs imports for RectF, assertFalse and viewWithText.